The Glide load listeners in the photo frame editor implement an interface with unclear short names. They refer to types like `f`, `h`, `a_2` and `com.bumptech.glide.load.b.z`, and both callbacks are named `a`. This makes the code hard to read. It may also not match the Glide API the project actually builds against. The listeners should be expressed in Glide's public listener API so their intent is obvious and they keep working.

Today FrameLoadListener3 implements `f<Drawable>` with two overloads both called `a`. One takes a Drawable, model, `h<Drawable>` target, `a_2` data source and first-resource flag. The other takes `com.bumptech.glide.load.b.z` in place of the drawable and data source. Both hide the holder's own progressBar and return false, so Glide still sets the image or applies its error handling. I map these onto Glide's public names: `RequestListener<Drawable>` with `onResourceReady` taking `Target<Drawable>` and `DataSource`, and `onLoadFailed` taking `GlideException`. The parameter order stays the same, and the bodies stay as they are.

Renaming in place seems better than wrapping the unclear types, which would keep the confusion alive. The same rename has to be applied to every listener that uses these imports. That includes HolderLoadListener, FrameLoadListener2, SpinnerHideListener, HideLoadingOnReadyListener and StyleImageListener, plus probably other callers that pass them to Glide. Since each has two overloads named `a`, I need to match the success and failure callbacks by signature. A test should check that the progress bar becomes GONE on both ready and failure, and that both callbacks return false.